The card page fragment type in the basecard v3 page package is called CardItemView, yet it is a Fragment, not a view. Every activity that hosts a card page should refer to it by a name that says it is a fragment, so callers are not misled.

In TopicActivity, loadFragment asks AspectClosure.createPage for a page built from buildUrl and puts it into R.id.container with replace, so repeated resumes leave a single page. The result is typed as CardItemView. That name suggests a view, which is confusing when the object goes straight into a fragment transaction. The page type is being renamed to BaseCardPageFragment, so here I only need to change the import and the local variable's type. The call, the replace, and the commit stay the same. I'll keep the local name cardItemView so the edit stays narrow.

The rename has to land in every caller together, or the build breaks. That covers BottomPanelActivity, SecondPageActivity with its field, instanceof checks and onKeyDown casts, CategoryDetailActivity, and probably AspectClosure.createPage and SecondPageHelper. Behaviour should not change. A test that is worth having checks that loadFragment still leaves exactly one fragment in the container after several calls.